The contacts module identifies its special root nodes with bare string literals: "-1" for internal company contacts, "-10" for channels, "-1001" and "-1002" for the fixed and favorites group classifications. These strings are repeated across the business layer, DAO, query controller and list fragment. That makes the code hard to read, and if one value ever changes, copies can drift out of sync. These ids should have one shared definition.

In ContactsBC, getContactsByOrgId and the second fetch method both check whether orgId equals "-1". When it does, they call the SERVICE_PATH+"main" endpoint to load everything, not an org-specific query. The same literal appears in ContactsDAO, where "-1" is mapped to the current company code, and in ContactsQureyController and ContactsListFragment, where the fragment builds the root menu item with it. Every one of these places has to agree on the value, and nothing ties them together. I'm putting the ids in the global TTContactsConst class: INTERNAL_CONTACTS_ORG_ID, MYGROUP_ORG_ID, MYGROUP_FIXED_ORG_ID and MYGROUP_FAVORITES_ORG_ID. Every comparison and setter then references them.

The constants must keep exactly the current string values so behaviour does not change. I keep the form constant.equals(orgId) so a null orgId still yields false rather than throwing. The Chinese comments that mention -1 can stay, since the value is unchanged. A test should confirm three things: passing the constant to ContactsBC still routes to the "main" path, a null orgId takes the non-root branch, and the DAO still substitutes the company code. SelectContactsUtils.isRootOrg probably also compares literals and needs a look.